The permission-result handler for the broadcast-creation screen takes its return type from whatever its branches evaluate to, not from a declared signature. It should be a plain Unit-returning handler, so callers (including any Java callers) see a stable signature and editing a branch cannot quietly change it.

Today the extension onRequestPermissionsResult on CreateBroadcastActivity is written as an expression body, `= when (requestCode)`, so its return type is inferred from the branch results. The REQUEST_CAPTUREPHOTO branch calls capturePhoto(), the write-permission branch ends by clearing PENDING_CHECKFORWRITEPERMISSIONS, and the else branch is empty. Whether the inferred type is Unit or something wider depends on those branch results, which is fragile. A Java caller probably sees whatever that inference yields. The handler exists for its side effects, so I give it a block body containing the when. The return type becomes Unit and the branch logic stays the same.

This fits the wider cleanup. PermissionsUtils and ActivityOrFragment are moving between getter functions and properties, and the Analytics and AnalyticComponent call sites are changing along with them. Callers of this handler probably need no change, but that still needs a look. A test should check that each handled request code still runs its granted or denied path, that the pending write-permission request is cleared afterwards, and that unknown codes do nothing.